The listener in MainActivity$2 that handles project changes, fragment-mode changes and language selection is hard to read. Its locals carry numbered or generic names such as arrayList2, notesViewModel2, liveData2, activeFragment2 and activeFragment3, and onLanguageSelected takes parameters called arrayList and i. A reader cannot tell what each one holds without tracing it back. The names should say what the values are: the list handed to the notes view model, the active fragment, the locale list and the chosen position. Behaviour must stay exactly the same. The neighbouring MainActivity helper classes are being tidied the same way.

This listener does three things. When the registered project changes, it removes the old UserNoteListType$ProjectNoteType from NotesViewModel.mDataToBeLoaded and adds the new one. Each time it copies the current value into a new ArrayList and calls setValue, so observers get a fresh list. When the fragment mode changes, it switches to StartFragment or MainFragment unless the active fragment already matches, using an isAssignableFrom check. When a language is picked, it reads the Locale at the given index, closes the library and sets the publication locale. The logic is fine. The names are the problem: the numbered suffixes are there only because earlier locals with the same base name exist, and they tell the reader nothing.

I am only renaming. In the project-change path, the copied list becomes loadList in both the remove block and the add block. The second view model and live data drop their suffix and become notesViewModel and liveData. In the fragment path, both numbered fragment locals become activeFragment. The onLanguageSelected parameters become localeList and selectedLocalePos. I could have picked distinct names per block, such as removeList and addList. I prefer the same names in parallel blocks, because it shows the two branches do the same thing with the opposite operation. I am not pulling the copy, mutate and setValue sequence into a helper. That would change the structure, and I want a rename that is plainly behaviour-neutral.

The real risk is scope. Reusing notesViewModel, liveData and activeFragment compiles only if the earlier declarations sit in blocks that close before the later ones open. The first notesViewModel and liveData probably live inside the if that handles the old project, and the second pair inside if (project != null). I still need to check that the outer brace structure really separates them. The same goes for activeFragment. The first one sits in the branch that returns after handling StartFragment, and the second comes after that branch. The numbering also suggests an unsuffixed activeFragment may once have existed in an enclosing scope. I need to confirm that no local named activeFragment is still visible at either site, or Java will reject the shadowing. The compiler will catch any clash, so a clean build is the first check.

Comments stay where they are and still apply: the note about setting a new list so observers get a fresh value, the isAssignableFrom note, and the requirement that the index is valid for the list. I am not touching the isAssignableFrom direction, the order of showLibrary(false) and setPubLocale, or the clearing of registeredProject.

The sibling classes get the same treatment. In MainActivity$9 and MainActivity$3, the this$0 field becomes owner, constructor parameters get meaningful names, and the unused WeakReference locals and their imports go away. This class's own field is still this$0. Renaming it is outside this work, and I would need to check its other uses first.

For verification, the build must pass. Existing behaviour should hold: changing the project leaves mDataToBeLoaded without the old entry and with the new one, and sets a new list instance each time. Switching modes still picks the right fragment. Choosing a language sets the locale at the given position and closes the library. A test that the live data receives a new list object, not a mutated one, would pin down the part most easily broken by later tidying.